The retry handler on the news list page calls fragment, adapter and layout methods through short, unclear names such as a(), c() and l0(), and it declares a section variable that nothing uses. The handler should read in the standard Fragment and RecyclerView vocabulary that the rest of the news screens are moving to. That makes the retry logic easy to follow and keeps it compiling against those classes.

In case 0, the listener casts its owner to NewsListFragment. It then calls statefulLayout.a(), which the comment says is the same call the isLoading observer makes when loading stops. It parses configJson into a NewsConfigItem and checks getAdapter().c() == 0. When the list is empty, it calls loadNews with fragment.l0(). Otherwise it calls loadNews only when shouldFetchNews agrees. NewsListFragment now extends Fragment and uses getArguments() and requireContext(), so l0() becomes requireContext() here too. The adapter's c() becomes getItemCount(), and the layout's a() becomes showContent(). I still need to confirm that the stateful layout class really exposes showContent() as the same method the observer calls. I also need to check that the adapter exposes getItemCount(). The local `section` assigned from DEFAULT_SECTION is never read, so I drop it, the same way RetryClickListener drops its unused DEFAULT_PAGE local.

The behaviour must not change. An empty adapter always triggers loadNews. A non-empty adapter loads only when shouldFetchNews returns true, and the content view is shown before either path runs. requireContext() throws if the fragment is detached. That should match what l0() did, but I need to confirm it. A test should cover both branches: one with item count zero, and one with items where shouldFetchNews returns true and then false.